AddressActivity depends on APIs that no longer fit the project. It builds its view model through the deprecated ViewModelProviders.of. It imports Kotlin runtime helpers from a bare internal package, and it resolves its repository through a koin.KoinExtensions class. None of these match the real kotlin.jvm.internal and Koin Android packages. The activity should obtain its view model and DataRepository through the current, supported AndroidX and Koin entry points. Behaviour should stay the same, and the activity should line up with the other screens being moved at the same time.

Right now onCreate builds an order view model factory and passes it to ViewModelProviders.of(this, factory).get(OrderViewModel.class). The constructor resolves addressRepository with KoinExtensions.getKoinScope(this).get(...), using Reflection.getOrCreateKotlinClass on DataRepository.class. The imports for DefaultConstructorMarker, Intrinsics and Reflection point at an internal package instead of kotlin.jvm.internal. The need is consistency and correctness: ViewModelProviders is deprecated, and these helper package names probably do not resolve against the actual Kotlin stdlib and Koin Android artifacts. The customer and measurement activities and the info fragment are getting the same treatment.

The simplest faithful replacement for ViewModelProviders.of(this, factory) is new ViewModelProvider(this, factory). It keeps the same owner and factory, so the store still retains the model across configuration changes, and the factory's order id still only matters on first creation. For Koin, I switch to AndroidKoinScopeExtKt.getKoinScope(this) and keep the same get(kclass, null, null) call shape. That way the repository is still resolved in the constructor, before onCreate builds the factory. I'm not changing to a different injection style such as lazy delegates, because that would move when resolution happens.

The Intrinsics and Reflection call sites keep their names; only the package changes. Any other uses of Intrinsics in this file still need a look to confirm the method names exist in kotlin.jvm.internal. A test should check that rotating the activity returns the same OrderViewModel instance, and that the repository resolves from the Koin graph when the activity is constructed.